The view binding classes don't compile. They look up their child views through `R.ViewId` and `R.ViewIds`, which the app's generated resource class doesn't provide. Some also import `ViewFinder` from packages that are inconsistent with each other. The bindings need to resolve against the real generated IDs so the app builds and the layouts bind.

`HelpExtBinding.bind` looks up `tvStep1`, `tvStep2` and `tvStep3` through `R.ViewId`. The sibling bindings do the same, and `FloatingViewHelpBinding` uses `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. I could add an alias class that provides `ViewId` and `ViewIds`, but that would keep two parallel names for the same constants. Pointing every lookup at `R.id` is simpler and matches what aapt generates.

The control flow stays as it is. `id` is still set before each `findChildViewById` call, so the `missingId` break still reports the first missing view, and the lookup order doesn't change. The other binding classes need the same treatment. Where imports come from `views.ViewFinder` or `viewutil.ViewFinder`, I'll unify them on `util.ViewFinder`; I still need to confirm that package exists. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the exception name that view's ID.